The address-selection listeners in the customer package, along with related handlers, use raw lists and explicit casts throughout. Examples are casting each area entry to a Map and its "name" to CharSequence, and casting districts and buildings back to their entity types. This makes the code noisy, hides mistakes from the compiler and produces unchecked warnings. The wanted outcome is type-safe, readable code with no change in behaviour when a district or building is selected.

Right now UpdateDistrictListener keeps `areas` as a raw List. To show a district name it casts `areas.get(i)` to Map and the looked-up "name" value to CharSequence. It also casts `activity.districts.get(i)` to District and the first building from `getBuildings()` to Buildings before reading its name and station id. The casts exist only because the containers are untyped. I'll declare `areas` and the constructor parameter as `List<Map<String, String>>`. The lookup then already yields a String that setText accepts. I'll drop the District and Buildings casts too, and with them the now-unused Buildings import.

Dropping those casts only compiles if `activity.districts` is a `List<District>` and `District.getBuildings()` returns a typed list of Buildings. The sibling listener and handler changes rely on the same thing, but I still need to check both declarations. Callers that build the areas list must produce `List<Map<String, String>>`, or they will stop compiling. AddDistrictListener and AddAddressDistrictHandler get the same cleanup so the add and update paths stay consistent. Behaviour must stay identical. The index is stored first, the first building is preselected when one exists, and the existing no-building branch is untouched. A test should select a district with buildings and one without, then check the displayed texts, clickability and stationId.